The parental-lock flag on the player view model is called `adultHidden`. Its meaning is the reverse of that: it is true once the PIN has been entered and locked categories are showing. The model also carries several confusing alias fields. Rename the flag so its meaning is clear and the PIN flow stays easy to follow.

Today the PIN callback in this file compares the entered pin with `settings().pin()`. On a match it sets `viewModel.adultHidden` to TRUE. On any other input, a null stored pin included, it adds one to `pinAttempts` and never resets it. The view model's own doc says the flag is "True once the parental PIN was entered in this session", so `adultHidden` says the opposite of what it holds. There are also aliases such as `filterEnabled` that point at the same state and make it easy to misread. I am renaming the flag to `parentalUnlocked` and dropping the aliases, instead of adding another alias beside it.

In this file that means fixing the comment and the setter call. The match and increment logic stays as it is. The other readers and writers must move at the same time: the dialog gate in ParentalControlUi, the channel filtering in ChannelUiKt, ParentalMenuAction, and ActionCallback. The related retry and settings calls there are being renamed too. A test should check that a matching pin sets `parentalUnlocked` to true and leaves `pinAttempts` unchanged, and that a wrong pin moves the counter from 2 to 3.